When a COMTRADE configuration with more than one sampling rate is written out, the rates section comes out wrong. All rates are put on one line and all sample counts on the next, and each count is the per-rate count rather than a running end number. Reading the written file back then gives different rates and counts. Writing should produce one "rate,last sample number" line per rate, with cumulative last sample numbers, so that the file round-trips through the reader unchanged.

Right now the CFG writer puts each SampleFrequency's rate and getSamplePointNum into two lists, lstFre and ltsNum. It then writes all the rates comma-separated on one line and all the counts comma-separated on the next. In the format, each rate instead sits on its own line together with the last sample number for that rate. That last number is cumulative: with counts of 1000 and 2000, the lines end at 1000 and 3000. The current output therefore misaligns everything after the rate count. With a single rate it only happens to look close to right. The reader evidently turns cumulative end numbers back into per-rate counts, because the test expects a 200/600 input to come back as 200 and 400.

I keep the two lists and keep a running total across the loop, so ltsNum holds end numbers rather than counts. The output loop then writes lstFre.get(i) + "," + ltsNum.get(i) + CRLF per rate. I replace the misleading comment with one describing the per-rate line. A single rate still gives one line with its own count as the end number. An empty frequency list writes no lines.

The round-trip test should read a two-rate CFG with end numbers 200 and 600, write it, and read it back. It should then check that the second rate is 2000 and that the per-rate counts are 200 and 400, which would catch both the layout bug and a non-cumulative total.